Our Moshi model classes import the `Json` annotation under the alias `JsonName`, so every property reads `@JsonName(name = ...)`. That hides which annotation it really is, and it doesn't match how Moshi is normally written. Use the plain `Json` annotation consistently across all models. JSON field names and parsing behaviour must stay exactly as they are.

In `Clip`, every constructor property carries `@JsonName(name = "...")`, and `JsonName` is just an import alias for `com.squareup.moshi.Json`. The same alias shows up in many other model files: `ClipResponse`, `PodcastClip`, the comments, identity, migration and poll request/response classes, and others. It is purely cosmetic. Codegen sees the same annotation either way. But readers have to chase the import to learn what `JsonName` is, and it reads like a project-specific annotation. There is no name clash in these files that would justify the alias, so I'll import `com.squareup.moshi.Json` directly and rewrite each usage as `@Json(name = ...)`. I won't introduce a different alias or wrapper.

The key strings stay byte-for-byte the same, including snake_case ones like `clip_uri` and `entity_uri`. Defaults such as `episode: Episode? = Episode()` stay too, so absent-versus-null handling doesn't shift. I still need to grep the rest of the project for any leftover `as JsonName` imports. No new test is strictly needed. A round-trip parse of `Clip` covering a missing versus explicit-null `episode` would pin down that behaviour survives.